CommitListView contains leftover local variables that are assigned but never read. There is a focus row position computed in the paint loop and a top item captured while restoring scroll state. They produce compiler warnings and make the painting and selection code harder to follow. Remove the dead code without changing behaviour.

In the paint handler, `focusY` is set to -1 and then updated to the row's y whenever the loop reaches `focusedItem`. Nothing after the loop reads it. The focused state already reaches `cellRenderer.paint` through the `focusedItem == item` argument, so the variable does no work. Further down, the loop that matches stored values to rebuild `focusIndexNew` and `topIndexNew` declares `RefItem topItem = item` inside the `topValue` branch. That variable goes out of scope right away and is never used. Only `topIndexNew` matters there.

I'll delete both locals and the `if` that fed `focusY`, and leave the loops, the clip handling and the index bookkeeping alone. Neither assignment has a side effect: one is a local int copy, the other a plain reference copy. So rendering, selection and scroll restoration should behave exactly as before. No other code needs to change. Existing tests for painting and top/focus index restoration should still pass without any change.